Several adapters still use parameter and local names copied from a card adapter, such as `cards` and `card`, where the data is really something else. In the country-code search adapter they hold country entries. The names mislead anyone reading or reviewing the binding code. They should say what the data actually is. Behaviour must stay exactly the same.

In CountryCodeSearchAdapter the constructor takes `List<CountryCodeModel.DataBean> cards` and passes it to super. onBindViewHolder names its item `card` and reads getArea_name, getArea_name_en and getArea_code from it. Each of those is an area or country record, not a card. The names probably came along when the class was modelled on a card adapter. I'll rename the constructor argument to `data` to match the generic list the base adapter holds. The bound item becomes `country`, since it is one country entry. I considered `item` or `bean`, but `country` reads better next to `countryName` and the Locale-formatted code.

This is purely a rename. The isChinese choice, the "+%d" formatting with Locale.getDefault(), and the Integer.valueOf parse, which throws on a non-numeric code, all stay as they are. The same cleanup goes through the other adapters: CouponAdapter's `card` becomes `info`, and AnniversaryDayAdapter's `format2` and `msgnum` get clearer names. No tests should change. The existing binding behaviour, including the exception on a bad area code, should keep passing untouched.